Nothing today checks what happens when a user double-taps the picture of a lesson that is playing. The expected behaviour is that a double tap on the video frame pauses playback, and a second double tap resumes it. This should be pinned by a test on a phone-sized screen, opening a lesson from its class list. A regression in the player controller's gesture handling would then be caught rather than reaching users who rely on this shortcut.

The suite already opens lesson 9001 (图层与蒙版) from its row in 平面设计's class list through fromClassList, starts it with play, and drives touches through a finger helper. That helper dispatches a down and an up 50 ms apart to the window's decor view and then idles the main looper. Existing tests cover the button paths, for example waiting until the state is 3 and the button is not selected. What is missing is the gesture path: a double tap on the HKVideoView itself should toggle between playing (state 3) and paused (state 4).

I'll build a small doubleTap helper on top of finger instead of hand-crafting four MotionEvents. After the first tap I advance the looper 150 ms, so the second down lands about 100 ms after the first up. After the second tap I advance 300 ms so the controller's delayed single-tap check, which I take to be 200 ms, has fired before I assert. A more exact timing is not needed. The point is to land inside the double-tap window and then get clear of the pending callback. I pick a spot at 0.25 and 0.3 of the frame so it falls on the picture, between the top bar and the rewind button, because a tap on a control would test something else.

The test runs with qualifiers w360dp-h640dp so the layout is a phone's. It first asserts that the video is shown and has a size, so that a silent zero-size view cannot make it pass. It then asserts state 4 after the first double tap and state 3 after the second, which covers both the pause and the resume.